The bindViewHolder overrides in PlayerBidItem name their last parameter `list`. That says nothing about what it holds, which is the partial-update payloads. Sibling items also use opaque names like `aVar` and `i2`. The parameters should have names that say what they are, so the binding code reads clearly and matches across the item classes.

PlayerBidItem has two bindViewHolder methods. The raw-typed override casts the holder to PlayerBidViewHolder and passes everything on to the typed overload. Both call the final List parameter `list`, though FlexibleAdapter hands over the change payloads there. The name hides that meaning. It also makes it easy to mix up with other lists in an item that filters players. Renaming to `payloads` in both signatures, and in the forwarding call, fixes this. The names then match what ContestUserDetailsItem, CoinDiscountItem and JoiningTeamItem are moving to, where `aVar` becomes `adapter` and `i2` becomes `position`.

PlayerBidItem already uses `adapter` and `position`, so only the last parameter changes. Java binds parameters by position, so callers, overriding and dispatch stay the same. The risk is missing a use of `list` in the rest of the typed method's body. The compiler would catch that, but I still need to look it over. No test is needed beyond the build passing and binding behaving as before.